The book request helpers (category list, classify list, search, article details, chapter list) still go through RetrofitClient's older subscribe2 path, while the rest of the networking layer is meant to share a single subscription entry point. Having two parallel ways to subscribe means response handling and error reporting can drift between book screens and everything else. These book calls should use the same common subscribe path as other requests, so there is one consistent way to dispatch API observables and the separate path can eventually be retired.

Five static methods in BookRequests build an Observable<ResponseBody> from the API service and then pass it, along with an ApiObserver, to RetrofitClient.getInstance().subscribe2. That covers loadCategoryList, loadClassifyList, searchBooks, loadArticle and loadChapterList. The request parameters and observable construction are fine; the only problem is which RetrofitClient method dispatches them. Keeping a second subscribe variant means two code paths for threading and result delivery, and the book features end up depending on the odd one out.

My fix is to switch every one of these calls to RetrofitClient's subscribe with the same arguments. I am leaving the observable construction alone, since the endpoints and arguments are not the issue. I am not adding a wrapper or keeping subscribe2 as an alias, because that would just preserve the duplication. I still need to confirm that subscribe accepts an Observable<ResponseBody> and an ApiObserver with compatible semantics. In particular, it must deliver the raw body the same way subscribe2 does, with errors reported to the observer in the same shape. Otherwise the ApiObserver implementations used by the book screens will need adjusting.

Other files probably change along with this: RetrofitClient itself, possibly to merge or remove subscribe2, and any other callers of subscribe2 that need the same switch. A test should check that each of these five request methods still reaches its observer's success callback with the response body and its failure callback on a network error. That would pin down that the change of dispatch method does not alter what callers receive.